The worker that deletes old snore recordings is defined, but nothing ever schedules it, so the cleanup never runs and recorded snore files keep piling up on the device. The cleanup should happen automatically about once a day after app start. Scheduling it again on later launches must not stack duplicate jobs or push back a run that is already pending.

RemoveSnoreFilesWorker already has a doWork that runs the removal through SnoreDao and Settings, and it always reports Result.success. It also has a Factory so the Dagger-aware worker factory can build it. What is missing is anything that puts it into WorkManager, so it never executes. I'll give the worker a companion `enqueue(context)` so the schedule lives next to the worker. I'll mark it @JvmStatic because the caller, App.onCreate, is Java. The alternative is to build the request inline in App, but that spreads the worker's scheduling details across files.

I'll use enqueueUniquePeriodicWork with a fixed unique name and a one-day PeriodicWorkRequest. App.onCreate runs on every process start, so a plain enqueue would pile up copies. REPLACE would cancel and restart the pending run each time. KEEP leaves an existing schedule untouched. One catch: with KEEP, a later change to the interval won't take effect for installs that are already scheduled. App then calls enqueue after adManager.init(). A test should check that calling enqueue twice leaves exactly one periodic work item under that name.